In the 8-ball rack, rows with an even number of balls come out lopsided. Each row should be centred on the rack line, with offsets mirrored about the middle. Odd rows already look right. Even rows lean to one side, which makes the triangle look uneven.

When placing each ball, the code measures how far ball_num is from the middle of the row using row / 2. That value picks the small ±0.01f y nudge and scales the x push-back of nMAX_SPACE_BETWEEN_BALLS. If ball_num runs from 0 to row − 1, the true centre is (row − 1) / 2. For odd rows that equals row / 2, probably through integer division, so those rows are correct. For a row of 4, row / 2 gives 2 where the centre is 1.5. The x offsets then come out 2, 1, 0, 1 instead of 1.5, 0.5, 0.5, 1.5, and one ball gets no y nudge at all.

I will compute the centre as (row − 1f) / 2. The float literal keeps the half instead of truncating it, and I use it in all three places. The sibling rack code in SnkRankup uses the same formula and needs the matching correction. A test should check that an even row has x offsets mirrored about the centre, with exactly half the balls nudged each way, and that odd rows are unchanged.